SMTChartCore has several small defects that I want fixed together. Tree map items whose fill colour already carries alpha bits get the wrong colour. Destroying a chart leaves pending timers running, and their callbacks can later hit a cleared chart control. Rows with a view wildcard in the global settings load are tested against the wrong string, so they do not apply to the views they should. Display mode 6 never turns the X axis on. Adding text to a trend tool can crash when no tool was found. Each should behave as its surrounding code and comments intend.

For the tree map, the item colour is built as nFillColor + 0xFF000000. The comment says the aim is to make an RGB value opaque. That works only when the top byte is zero. If the caller already passes an alpha byte, the addition carries into and wraps the top bits and gives a different colour. Setting the top byte with a bitwise OR always gives full alpha and leaves the RGB bits alone, so I switch to OR. I keep the Integer.MIN_VALUE sentinel check as it is and update the comment to match. A test should check that 0x00336699 and 0xFF336699 both come out as 0xFF336699, and that MIN_VALUE still passes through unchanged.

In the destroy path, _bNoDraw is set and then _chartControl is cleared and nulled. The comment admits that most methods would dereference null after that. The touch-down, data-cursor and action-help timers can still fire into those methods. So I cancel all three before DestroyObject. _timerActionHelp gets a null guard because it is probably created lazily. I treat the other two as always present, but that is worth confirming where they are constructed. The timer calls are cancel() on two of them and CancelTimer() on the data cursor, matching their existing APIs.

In both settings-load loops, the wildcard clause calls strViewNo.contains(findAll). When findAll is set, the intent is to match rows against the current chart view. Testing the row's own view string is backwards, so the wildcard never selects views by name. I compare this._chartControl._viewName against findAll instead. The earlier clauses already cover a null or empty strViewNo, and the exact-name comparison stays unchanged. A test should load a row carrying a wildcard and confirm it applies to a view whose name contains that wildcard.

Two smaller fixes round this out. In mode 6, _rightYAxisUse is assigned true twice. The sibling assignments show the second one was meant to turn on _xAxisUse, so I fix that line. In the trend-tool text path, trendTool can still be null after the lookup and stop-line branch. It is then used straight away through m_strText, so I return false first. That matches the boolean return used for failure. Tests should cover mode 6 enabling the X axis, and a text call with an unknown tool returning false without throwing.